The generated factories in the live event hero and presenter code declare their dependencies through the unclear in-house type `Provider6`. They should use the standard `javax.inject.Provider`. That way they match the injection framework's own contract and can accept providers that any standard DI graph supplies, without an adapter.

Right now `SlateHeroViewModel_Factory` holds its `TweetRepository` and `CompletableAction` dependencies as `Provider6` fields, and each `get()` resolves them. The same pattern runs through the sibling factories, from the refresh presenter to the video hero delegate with its nineteen fields. `Provider6` is an unclear local type, and it isolates these classes from code that hands out `javax.inject.Provider`. I'll swap the import and the field types to the standard interface. I'll keep the `Provider3` supertype and `newInstance` unchanged, so callers that build the view model directly are not affected.

An alternative is to wrap the standard providers at each call site. That adds glue in every module, so retyping the fields is cleaner. Anything that assigns these fields, probably constructors or a `create` method outside the hunk, still needs a check to confirm it now accepts `javax.inject.Provider`. Any remaining `Provider6` users also need a look before the type can be dropped.

A test should build each factory from plain `javax.inject.Provider` instances. It should confirm that `get()` passes arguments in constructor order, which matters most where types repeat, such as the two `Scheduler` fields. It should also confirm that each `get()` returns a fresh instance.